On the admin's "管理活动" screen, the org's activities load ten at a time as you scroll. When a later page fails to load, the screen can end up looking as though the org has no activities: the list may be hidden, the empty message may appear, or rows already loaded may be lost. A failure on page two should leave the first page exactly as it was: the list visible, the empty message hidden, and the ten rows still there. The same should hold for the other paged lists of news, search results and discussions.

The activity management screen, ManagerActionActivity, fills the MyListView `aaa_lv` from GetPastGroupActivityList and asks for the next page when the user scrolls to the end. My guess is that the reply handler does not tell a first-page failure from a later-page failure. It probably treats any failed or empty reply as "this org has no activities": it hides the list, shows `aaa_tv_empty`, and perhaps clears the adapter. That handler still needs a close look. Judging by the other lists that get the same test, the same pattern probably appears in the news management screen, both search screens, the discussion reader and the find-org activity list.

The fix I want is narrow. Only a first-page result may switch the screen to its empty state. On a later page, a failure or an empty reply should just end the loading and leave the rows, the list's visibility and the empty view alone. I'd rather keep the empty-state logic in place and guard it by page number than drop it. The first-page case still has to show the empty message when an org really has no activities, and other tests already depend on that. One edge case is a later page that comes back empty rather than failing, for example after rows were deleted between loads. It should behave the same way, and the discussion and find-org tests cover that variant.

The test I'm adding creates an org with eleven activities, so the first page fills with ten and there is one more to fetch. It opens the management screen through the org home's "管理活动" menu and waits until `titles(list)` has ten entries. To make page two fail, it takes the GetPastGroupActivityList endpoint out of StandInServer's static ENDPOINTS map through ReflectionHelpers. Then it scrolls to the end with RestaurantsTest.scrollToEnd and waits for replies. The endpoint goes back into the map in a finally block; the map is static, so leaving it removed would break later tests.

The test then pins down four things: the list is still VISIBLE, the empty view is not shown, there are still ten titles, and the screen text still contains "骑行2", a row from the first page. Checking the count and a concrete title, and not visibility alone, catches a handler that keeps the list visible but empties its adapter. The new imports are scrollToEnd, assertFalse, MyListView, ReflectionHelpers, Map and StandInServer.